In the multi-selection property pages, values that all selected objects share are not always shown. Two panels with the same background colour still show that colour as mixed, because array values are never judged equal. Also, typing the mixed placeholder text into a field writes that text to every object. Equal values should display normally, and entering the placeholder should change nothing.

The shared-value lookup in PropertyPanel compares each object's value with the previous one using String.valueOf. That works for strings and boxed numbers. For a double[] such as a colour, the string form is based on identity, so two equal arrays never match and the property is reported as PropertyControl.MIXED_VALUES. Wrapping each value in a one-element Object[] and calling Arrays.deepEquals compares primitive arrays by content, handles nulls, and still treats 1 and 5 as different. A different toString-based trick could also fix this. In editingStopped, the mixed check uses ==, so it only catches the exact placeholder object. A text field hands back a new string that is probably equal to the placeholder, and that string gets written out, so the check has to use equals. Separately, the refreshdata button passes fObjects straight into feval, which probably spreads the array as varargs. It needs wrapping so the whole selection goes through as one argument.

The test should select two UDDObjects that share an equal colour array but have different BorderType values. It should assert that the ColorPicker shows red and that the combo shows "(mixed)". Then typing "(mixed)" into Title should produce no set calls.